Tests and other screens cannot reach the view models held by EditMyPlaylistListFragment. Its player view model and its playlist-editing view model are private to the fragment, so they cannot be inspected or checked from outside. Both should be readable from outside the fragment, as is wanted across the other fragments and the main activity.

Right now EditMyPlaylistListFragment declares playerViewModel and editMyPlaylistListViewModel as private properties that delegate to viewModels(). Since they are private, nothing outside the fragment, such as a test checking state after the fragment is launched, can read them. The same private pattern shows up in AccountListFragment, AlbumListFragment, ImageListFragment, LocalAlbumDetailFragment, MusicStoreFragment and MainActivity, and those are being opened up in the same pass.

The smallest fix is to drop the private modifier and keep the delegates exactly as they are. The view models stay fragment-scoped and lazy, so the first access still happens after attach, and the contentsType factory comment stays true. I am not adding getter functions or test-only accessors, because the other files expose the properties directly and I want to stay consistent with them. A test should confirm that both properties can be read once the fragment is attached, and that they return the fragment-scoped instances.